The player service announces track changes on the event bus with an event class named `Placeholder`. The name says nothing about what happened, so subscribers can't tell what they are listening for. Its imports also point at player classes through a package path that no longer matches where the ExoPlayer data source and wrapper live. The service should post a clearly named "track updated" event whenever a track starts or the current track changes. It should also reference the player classes from their proper package, so the service compiles and its bus traffic is readable.

Right now PlayerService posts `new Placeholder()` in several places. It posts one after it starts a URI on `getPlayer2()` and sets the media session metadata. It posts another at the end of the play path, after it applies equalizer settings and saves the recent track. The others come at the end of a second playback setup method, on a background thread when the current track's queue item is a preview (`getPreview() == 1`), and after recording end-of-play history and pausing. Every one of these means "the current track changed or its state updated." Nothing in the name says so. The service also imports `EncryptedFileDataSource` and `ExoPlayerWrapper` from an `audio.player` package, while the data source now lives under `audio.exoplayer`.

I'll introduce a `TrackUpdatedEvent` in `audio.events`, with a short doc comment saying when it is posted, and switch every post site to it. This is a rename, so each post keeps its position and its conditions, including the preview branch that posts from a new Thread. The alternative would be to reuse `PlaybackProgressEvent`. I'm not doing that, because that class carries position and duration for progress ticks, and folding track changes into it would blur two different signals. A payload-free marker class fits, because subscribers probably re-read `CurrentPlayedItem` themselves.

Beyond this file, everything that subscribes to `Placeholder` has to change its `@Subscribe` parameter type, or it will silently stop receiving events. The bus dispatches by class, so a missed subscriber won't fail at compile time if the old class lingers. I still need to look at the players and activities that listen, and then delete `Placeholder` so a leftover reference fails to build. The package moves to `audio.exoplayer` and `events` also touch other importers of `EncryptedFileDataSource`, `SwitchingDataSourceFactory` and the download classes, and those imports must agree.

A test should pin that each playback transition posts exactly a `TrackUpdatedEvent`: starting a track, reaching the end, and the preview case, which posts off the calling thread. A subscriber registered for the new type should receive it.